The animal-morph Robolectric test, like the other feature tests, runs with native graphics and without the local test servers that the app's network calls need. It should run in the usual graphics mode, with the servers up before any test in the class.

Right now AnimalMorphTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and builds a Host per instance. Nothing starts the fake backends first. The morph flow goes photo, then face points, then history, then the morph. It probably reaches services that the Servers helper stands up. Without them, calls would fail or hang, depending on how the app handles an unreachable host. The native graphics mode looks unneeded for what these tests assert. I'll drop it so the class runs in Robolectric's default mode, the same as the sibling tests.

I'll start the servers in a static @BeforeClass hook named servers(), not in @Before. That way they start once per class and not once per test. I assume Servers.start() tolerates being called again from other test classes, but I still need to check that. The same edit goes into HairstyleTest, ToonStylesTest, FaceEffectsTest and FaceCartoonTest. CelebrityLookalikeTest only loses the native mode. The existing photoToFacePointsToMorphWithAnAnimal assertions should still pass under default graphics.